The test for the lucky-number round reached from 好店's 有好货 tab is too loose. Today it waits a fixed second and taps the entry by its view id, without checking that the entry actually shows 幸运号码 and its drawn numbers on screen. On the round's page it measures the gap from the 第2期中奖名单 title rather than from the column words just above the rows. It also never checks the drawn numbers beside 开奖号码 or the prize labels. The test should check what a user actually sees and taps, so that layout regressions on both screens get caught.

Right now luckyWinnersStandUnderTheirHeading goes through mall → 好店 → 有好货, then calls host.pass(1000) and taps "cl_lucky" by id. That tap can fire before the entry has loaded its data, and it can even land on a view that is laid out but not visible, because nothing confirms it is drawn. On ALuckyNumber the test checks that tv_winning_title reads 第2期中奖名单. It then measures the gap between that title's bottom and the first RecyclerView child, and requires it to be at least 0 and under 20. The rows actually sit under a header of column words, so measuring from the title checks the wrong neighbour.

For the entry, I want to wait until the shop screen shows 幸运号码 and tv_number_1 reads "3", the first drawn number. I take a picture at that point and assert that cl_lucky has a global visible rect. Then I tap the text 幸运号码 the way a user would, instead of going by id. This replaces the fixed sleep with a condition, so the test stays quick when data arrives fast and still holds when it is slow.

On the round page I keep the title text check but measure the gap from tv_winning_user, the column heading directly above the first row. I keep the same 0–20 tolerance, since the rows should still sit tight under their header. I also want the drawn numbers placed beside 开奖号码. To check that, I compare tv_lieutenant_number's screen position with tv_number_1: their tops must be within half the number view's height, and the number must be to the right of the label. That is a loose enough check that font metrics won't make it flaky. Finally I assert that the screen texts include 开奖号码, 奖池总额, 本期奖金, 累积奖池, 中奖用户, 中奖注数 and 每注奖金. If that fails, the message dumps all the texts so I can see what went wrong.

The doc comment needs to say what is now checked on both screens. Nothing else in the file has to change. I rely on the ids tv_winning_user and tv_lieutenant_number existing in the round's layout, and I should confirm that before running.